In PipAdController.showFinishFragment, the finish fragment is held in a local variable named `movie`. The name reads as if it were the movie fragment. That is confusing next to a comment that talks about dismissing the movie fragment separately. Rename the variable so the code says what it holds, with no change in behaviour.

showFinishFragment builds a ForceMovieFinishFragment2 from the view and dto and sets the view as its callback. It then adds the fragment to the activity's fragment manager under the tag "pinp_movie_finish_fragment" with commitAllowingStateLoss. The local is called `movie`, but the comment just above talks about "the movie fragment" in the child manager as a different object. A reader can easily think the movie fragment itself is being added. Calling it `finishFragment` matches the class name and the tag, and removes that ambiguity.

This is a pure rename inside one method. The newInstance call, setCallback, the tag string, the commit mode and the IllegalStateException handling all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test should still see the fragment added under the same tag with the view as its callback.